When the server refuses a top-up token request, the app shows the same generic failure for almost every reason. Rejections are even treated as generic errors when the body has a status but no data. The request should report the server's specific failure reasons the same way the Ravkav charge-token flow does, so users see the right message.

Right now, if the response body, its status, or its data is null, I set result.code to 2. A rejected request usually has a status with an errorCode and errorMsg but no data. That case falls into the null check, so the real error code and message are dropped. When data is present and errorCode is 2, the code is 11. Anything else becomes 2 with the message and detail copied over. So a missing-data rejection never reaches the error mapping at all.

I'll treat only a null body or null status as the bare generic failure. Success will need errorCode 0 and non-null data before saveTransaction and retryOpenTransaction run. Every other case maps the status: 46 stays 46; 4, 5, and 25 through 27 become 5; 2 becomes 11 only when the message contains "contract was not found or is not sold"; everything else is 2. I'm copying this table from how PrepaidRepositoryImpl2.createRavkavChargeToken reads the statuses, not inventing a new one, so both flows stay consistent. I should still check that the UI handles codes 5 and 46 here. One consequence is that errorCode 0 with null data now reports code 2 along with the server's message. Tests should cover each mapped code, a plain errorCode 2 without that message text (expecting code 2), and errorCode 0 with null data.